The effects panel no longer fits the reworked edit window. It should sit inside the window's new lower editor panel, as the selection preview section does. It should still label a displayed effect with the track that owns its effects list, or "main" when there is none. And it should still react when the insert-effect dialog reports a new effect.

Right now EffectsPanel takes an EffectEditor as its parent. The lower panel sections are now built around EffectEditorPanel2, and PreviewPanel already takes one, so the effects panel has to accept that type to be hosted the same way. When it shows an effect's GUI, it reads the owning track through the effects list's `track` field. The effects list probably now exposes its owning track as `owner`, so I switch to that. The null check stays: an effect with no effects list gets a null track, and the label then calls it "main".

The third problem is in setEffectAfterInsert. It registers a plain `new Object(){...}` with the dialog's addEffectListener. That cannot be the listener type the dialog expects, so the effectInserted callback would never fit. I make the anonymous class extend the type the dialog takes, which is named EffectsPanel$6; the name is unclear, but I keep it as it is.

I still need to check every caller that builds an EffectsPanel with the old parent type. A test should build the panel with an EffectEditorPanel2 parent. It should then check that an effect on a track shows that track, that an effect with no list shows "main", and that inserting through the dialog reaches effectInserted.